When a payment request carries an extra callback, the value never reaches the server. The request resends the normal callback under the same key, so the game's extra callback (for example window.game.onPay) is lost. It should be sent as extra_callback with its own value.

In paymentParams, a non-empty extraCallback only triggers a second write of `callback` under the "callback" key. That is a copy-paste slip. It changes nothing when callback is set, and when callback is empty it writes an empty "callback" entry. Either way the extraCallback value itself is dropped. The method comment even describes this behaviour ("also sends the callback value"), so it needs fixing too.

The fix keys the entry as "extra_callback" and uses extraCallback as its value. The plain "callback" handling and the defaultBalance/balance override stay as they are. The server probably expects extra_callback by that name, and the new test pins it too. The test calls requestPayment with empty balance and callback and "window.game.onPay" as the extra callback. A local server captures both the query string and the body, and the test asserts that the exact extra_callback=window.game.onPay pair appears.